The status-bar helper in the common utils package is named StatusBarUtil, which breaks the plural "Utils" naming used by its neighbours such as ToastUtils2. Rename it to StatusBarUtils and update every caller so the project builds and the naming is consistent.

BaseActivity imports com.galviza.audiolive.common.utils.StatusBarUtil and calls applyInsetsPadding(this, true, true) at the end of its setup. That call runs for every activity that inherits from BaseActivity, so this file has to compile against the new name. Once the class is renamed, the import and the call must point to StatusBarUtils. The arguments stay the same, and the behaviour should too.

The callers span several modules and both languages. The Kotlin callers use getStatusBarHeight, setLightStatusBarIcons, setTranslucentStatusBar and setStatusBarColorAlpha, and BridgeJsPlugin is Java. MainActivity uses a fully qualified name, so an import-only search would miss it. I should search the whole project, including Java files and any remaining mentions of StatusBarUtil, to be sure nothing stale is left. A rename with a deprecated typealias would avoid touching every caller. However, it would leave two names in use, and Java callers cannot use a typealias. A clean build of all modules is the real check, along with a quick look that the status-bar insets and padding are unchanged.